The start flow test checks that the drawer header shows the signed-in student's name, but not which parts of the header a user actually sees. A signed-in student with no pending update should see their name and not the update prompt, add-student link or guest sign-up button. The test should confirm this, so a layout that wrongly shows or hides them gets caught.

Right now StartFlowTest binds DrawerHeaderBinding, checks tvName's text and counts the drawer options. A text check passes even if the view is hidden, and it says nothing about btnUpdate, tvAppUpdateAvailable, tvAddStudent or btSignUp, which are meant only for users with an update or for guests. If one of these is turned on by mistake, the test still passes.

I want a visibility check scoped to the header. Each view carries its own visibility flag, and a view is only seen if its ancestors are visible too. isShown would climb past header.root into the drawer, and the drawer is probably closed in this test. So I walk up the view's parents and stop at header.root, requiring VISIBLE the whole way. That catches a hidden wrapper as well as a hidden view. The test should then pin down two things: tvName is shown, and none of the four conditional views are.